The GlideImageUtil image loaders have no test coverage. Nothing confirms that loading an avatar through the circle loader actually puts a square bitmap on the ImageView, or that an empty source handed to the rounded loader leaves the view showing the light-grey placeholder instead of a blank view. A regression there would show up as broken avatars or empty image slots on screen. I want a Robolectric test in the existing DialogUtil test class that pins down both behaviours, tagged as J54 alongside the J53 dialog checks.

The DialogUtil test class runs under Robolectric with a host activity, AboutActivity, already set up in its Before method. It covers the dialog buttons and the Image JSON reader, but nothing exercises the Glide helpers. GlideImageUtil exposes loadCircleImage and loadRoundImage, and both take a context, a source and an ImageView. I'll reuse the host as the context instead of building a new activity. The load is asynchronous, so I can't assert on the drawable straight after the call. TestSupport.idleUntil probably pumps the main looper until a condition holds, so I'll wait for the avatar's drawable to become a BitmapDrawable, using the app's mipmap logo as a source that is sure to resolve.

For the circle case I'll check that the resulting bitmap's width equals its height. A circle crop should yield a square bitmap, and that check doesn't depend on the exact pixel size Glide picks. I'll give the view 60 by 60 layout params so Glide has a target size instead of waiting on layout. For the empty-string case I'll expect a ColorDrawable of colour 0xFFE0E0E0. That is the placeholder and error colour I believe the loader sets, and I'll confirm that against GlideImageUtil before relying on it. I assert it twice: once right away, which shows the placeholder is set synchronously, and again after idling, which shows the failed load doesn't replace it with something else or clear it.

The new assertions need imports for assertTrue, Bitmap, BitmapDrawable, ColorDrawable, ImageView and TestSupport. The class Javadoc should mention J54 so the test's purpose is traceable. No production code changes; this test only documents the current behaviour.